On the meeting sign-in list, if loading the next page fails, the spinner stops but the page counter has already moved on. The next load-more then skips that page, so its entries never show up. A failed page should be requested again on the next attempt.

At present, onErrors only stops the indicators. It clears refreshing if isRefreshing, and clears loading-more if isLoadingMore. It never touches currentPage. The load-more path probably bumps currentPage before the request goes out. So after a failure the counter points one page past the last page that actually arrived, and the next swipe asks for the page after the lost one. I'll roll the counter back in the error handler instead of moving the increment to the success callback. That keeps the fix in one place and leaves the request code alone.

The rollback goes inside the isLoadingMore branch. A failed refresh should not change paging, since refresh probably resets to page 1 anyway. The currentPage > 1 guard stops it from going below the first page. I still need to check that nothing else decrements currentPage on failure, or we'd step back twice. A test should fail a page-2 load and assert that the next load-more requests page 2 again.